The RoomRankTest case in which 阿水 (30004), a member of 阿草's fan club, opens 阿草's card in room 30002 checks too little. It waits only until the badge button reads 佩戴徽章, and the dialog may still be laid out off screen. It never checks that a member is not offered 加入 on the club rank page. The test should run on a realistic phone-sized screen and confirm that the badge control is actually in the window. It should also confirm that 加入 is not shown to an existing member before she wears the badge.

Right now wearClubBadgeFromAnchorCard enters room 30002 as 30004 and waits for the anchor card's btn_club to become visible, then clicks it. It then waits until the latest dialog has a text_badge whose text equals 佩戴徽章, and it clicks that badge and expects 已戴徽章 and in_club_name 草草团. The wait succeeds as soon as the text is set, even if the view sits outside the visible window. The join button is never checked, so a membership bug where join_club_button still shows for members would go unnoticed.

I'll pin the screen with @Config(qualifiers = "w360dp-h640dp-xhdpi"), which gives Robolectric a concrete phone geometry so visibility in the window has meaning. The wait condition becomes AppTestSupport.inWindow on text_badge, and the label check moves to a plain assertEquals afterward. That way a wrong label fails with a clear message instead of a wait timeout. Then I assert that join_club_button is not shown, using isShown rather than getVisibility so that hidden ancestors count too. This needs the Config import, and probably assertFalse is already imported statically. The new FollowTest case uses the same qualifiers, which keeps the two consistent.

One edge case: the dialog may load membership asynchronously, so the 加入 check has to come after the badge is in window. Waiting for the badge first makes it likely the membership state has been applied by then. The javadoc should also mention that no 加入 is offered.